The test for the Audio553797 screen carries its own copy of the launch and delivery setup: binding the playback service, finding the screen's launcher intent, and handing started intents to the service. Other screen tests keep their own copies too. It also starts a real station on a fixed local port for every test, although the media player and tag reader shadows already answer for the remote track. Make this test use the project's shared way of launching a screen and delivering what it starts, and stop running a station, so the test is shorter and matches the others.

Right now setUp in Audio553797Test does several things itself. It starts a Station on port 8765 serving stubs/station-media and registers a ShadowMediaPlayer media info for REMOTE_URI. It builds and creates the AudioService and registers the service's onBind result with the application shadow for the START action. It then queries the package manager for launcher activities in the app's package, picks the one named Audio553797, and builds the activity with that intent through Robolectric.buildActivity(...).setup(). Its idle helper pulls every started service intent, passes the AudioService ones to onStartCommand, drops the rest, and then idles the main looper for the requested time. tearDown stops the station.

LaunchScreen already has a start(screen, service) that returns an activity controller, and Audio553973Test has the same drain-and-route loop copied into it, while AudioCacheServiceTest has a drain loop of its own that runs every started service. I'm moving that loop into a package-visible LaunchScreen.deliver(AudioService). It hands AudioService intents to the service, collects the other intents and returns them, and idles the main looper. Making buildService package-visible lets callers that run other services share it. In this test, idle calls deliver(service) and ignores what it returns, which matches how the old loop dropped non-AudioService intents. After that, idleFor(ms) still runs, so the only difference is one extra idle pass before the timed one. setUp becomes LaunchScreen.start("Audio553797", service). Because start hands back a wildcard controller, the field becomes ActivityController<?> and the activity is cast to Audio553797. I need to check that start finds the screen and binds the service in the same way this test did by hand. If it does not, the binding would be lost without any error.

The station can go because nothing in the test needs a live server. The screen's remote row only names REMOTE_URI. ShadowMediaPlayer gets its duration from addMediaInfo, and the metadata retriever shadow can answer for tags. Keeping the station would keep a fixed port and a file fixture in every test run without adding coverage. I'll state this in the comment on REMOTE_URI so no one adds a station back. The Station, File, RuntimeEnvironment, Application, Intent, ComponentName and ResolveInfo imports and the app field go with it.

Other files need matching changes. LaunchScreen's own loop switches to deliver and stops once the recycler has rows. Audio553973Test's deliver forwards to the shared one and gets an @After teardown. AudioCacheServiceTest passes null because the cache starts no playback service, and since deliver now idles the looper, its separate idle call goes away. AudioServiceTest should unregister its broadcast receiver in teardown so receivers don't build up across tests.

The existing tests in this class stay as they are. What they need to confirm is that the screen still launches with the service bound, that start intents still reach AudioService through idle, and that the remote row still plays with the 60000 ms duration from the shadow even though no station is listening.